Unbinding a saved card currently finds the card by option id through the payment core. If that lookup returns nothing, the call fails even though the user picked a real option on screen. Unbinding should act on the option the user actually chose.

Today `OptionUnbindUseCase.unbind` takes an `optionId` and calls `paymentCore.option(optionId)?.cardId`. It then wraps that in `requireNotNull`. A missing option and an option without a card both end in the same throw, and the use case depends on `PaymentCore` only for this lookup. The captured action context `ContentNinthAction` already holds the chosen `PaymentOption?` as its `payload`. So the logic has the full option in hand, and the use case can take it directly and read `cardId` from it. I prefer that to keeping the id lookup, because it drops the `PaymentCore` dependency and the chance that the core's copy differs from what the list showed.

In this file the only change is tidying: it imports `PaymentOption` and uses the short name in `ContentNinthAction`, since that type now matters across this package. The payload stays nullable, so the caller in the business logic probably has to handle a null payload before calling `unbind`. I still need to check that and update the call site and the wiring that built the use case with `paymentCore`. A test should confirm that an option with a `cardId` reaches `UnbindCardGateway.unbind` with that id, and that an option without one throws.